The Kakadu-based JPEG 2000 decoder has two problems. First, when decoding fails partway, the native Kakadu objects (the codestream, the region decompressor, the compressed source and the JP2 family source) are never released. Native resources and open file handles leak. Second, channel mapping is always taken from the raw codestream, even for JP2/JPX files whose header carries palette or colour information. Those files may therefore decode with the wrong channels. Native resources should be released whether decoding succeeds or fails, and JP2/JPX files should use the channel mapping from their file header.

Right now the decode method builds a Kdu_codestream from the source returned by readSource(jp2_in). It creates a Kdu_channel_mapping and later a Kdu_region_decompressor. Only at the end of the success path does it call codestream.Destroy() and input.Close(). The catch block just prints the stack trace and rethrows as JPEG2KException, so any failure after the codestream is created leaves it alive along with the open source. The Jp2_family_src that readSource opens for JP2-compatible suffixes is never closed on any path. The decompressor is never destroyed explicitly either.

The channel mapping bug comes from a local inputSource, a fresh Jp2_source that is never opened. The check inputSource.Exists() is therefore always false, and the codestream branch always runs. The jp2_in object passed to readSource is the one that actually gets opened and has its header read when the suffix is JP2-compatible. Checking jp2_in.Exists() and configuring the channels from jp2_in is the fix. Non-JP2 files still fall back to the codestream branch because jp2_in stays unopened for them.

For cleanup I'll move input, codestream and decompressor out of the try block so a finally can reach them. The family source is created inside readSource, so either its signature changes or I keep a reference somewhere. Keeping a private familySource field and setting it to jp2_family_in just before Open is the smallest change: readSource's return type stays the same, and the finally can close it. I'm assigning it before Open, so a family source that fails to open still gets Close called on it. I reset the field to null afterwards so a later decode call on the same instance doesn't close a stale object. The finally destroys the decompressor, destroys the codestream only if codestream.Exists(), closes input, then closes the family source. The codestream goes before its source, as in the success path. The whole block sits in its own try/catch for KduException, because a failure here would otherwise hide the original exception.

There is an edge case. On success, codestream.Destroy() and input.Close() run in the try, and the finally runs again. The Exists() guard prevents a double destroy. input.Close() will be called twice, which probably is harmless for Kakadu sources, but it still needs a look. The comment near the success-path cleanup should say that the finally repeats this cleanup when an exception interrupts decoding. The field also makes the decoder non-reentrant across threads, which probably matches how it is already used but is worth checking.

Tests should cover three things. A JP2 file with a palette or non-trivial colour specification should decode with the header's channel mapping. A raw codestream file should still decode correctly. A truncated or corrupt file should produce JPEG2KException without leaving the file locked or handles open, and repeated failing decodes on one instance should not accumulate native resources.